The sealed class that models how often a bucket samples events is called SamplingStrategy2. The name does not say what it is for, and the trailing "2" is unclear. Bucket configuration parsing, logging and the bucket model all refer to it, so the vague name spreads to every reader of that code. I want it renamed to something that plainly says it is the sampling strategy attached to a bucket. The same goes for the clock helper it uses. Parsing, sampling decisions and the type codes must behave exactly as they do today.

Today BucketConfigRule reads operand 2 as an integer type code and passes it to SamplingStrategy2.classForType. That function maps codes 1 to 7 to subclasses and returns null for anything else. The rule then branches on the returned KClass. NeverSample and AlwaysSample are used as the objects themselves. The other five kinds are built by readRateBucket, readWindowBucket, readIntBucket, readSecondsBucket and readFloatBucket from the later operands. An unknown code or an unmatched class returns ComparisonResult.Undefined before anything is stored. None of this logic is wrong. The problem is the name: SamplingStrategy2 says nothing about its role, and the suffix is unclear to anyone reading the parser or the logger.

I am going with a straight rename to BucketSamplingStrategy, since the class only exists to be the frequency of a Bucket. I could add a typealias and keep the old name alive, but two names for one sealed hierarchy would keep the confusion going. Nested class literals such as SamplingStrategy2.BurstCount::class would also keep appearing in the when branches. A full rename keeps one spelling everywhere. In the same file the strategies read time from SystemClock2.INSTANCE, and that name has the same unclear suffix. I am renaming it to WallClock so RandomTimeBased reads the current time through a clearly named helper.

The behaviour has to stay byte-for-byte the same. The type codes passed to the superclass constructor (1 for NeverSample up to the rest of the range) must not move, because classForType and each subclass's code have to change together. The when in BucketConfigRule still needs its else branch returning Undefined. The read helpers keep their conversions. readSecondsBucket still turns seconds into milliseconds through TimeUnit.SECONDS.toMillis. readWindowBucket still takes the on-time from the upper 16 bits of operand 4 and the off-time from the lower 16 bits via toShort, and still reads the seed from operand 5. I am only changing the return types and constructor calls on these helpers.

Several other places have to follow. The default frequency in Bucket changes to BucketSamplingStrategy.NeverSample. LogInstruction's is-checks for RandomTimeBased, which decrements remainingSamples, and BurstCount, which decrements count, must name the new type, or they stop matching and nothing is spent. The instruction printer that branches on the class from classForType needs the same update. It may also be worth checking whether bucketHandler persists buckets in a way that records class names, since a rename could then affect stored data. That still needs a look.

I also need to search for any other references to SamplingStrategy2 or SystemClock2, such as tests and other rule classes. The build will flag them, but the text in comments and logs should match as well. toString overrides like BurstCount's stay as they are, so printed output is unchanged.

Tests should pin down the mapping contract. classForType should return the expected subclass for each code from 1 to 7 and null for 0, 8 and negative values. BucketConfigRule should produce the right subclass for each code and return Undefined for an unknown one. A BurstTime configured with 30 seconds should store 30000 milliseconds. A packed window value should split into the expected on and off times. A check that LogInstruction still decrements BurstCount.count after a sample would catch a missed is-check.